When a saved listing or saved event is opened from the favourites screen, the detail view does not show the item's ordinary description. It shows the long description in that slot instead. Saved items should open showing their own description, the same as in the rest of the app.

In TFavListing, the code that builds a saved listing for the detail view reads listing.get(p).getLong_description() into description2. A few lines later it reads the same getter again into long_description. The second block, around line 625, does the same thing into description. So the description slot gets the long text, and the real getDescription() value is never passed on. TFavEvent has the same mistake with list.get(p). I'll switch those reads to getDescription() and leave long_description alone, because the long text is still needed in its own slot.

I'm only changing which getter fills the description, not the way the values are handed to the detail fragment, so the fix stays small. In FavouritesTest, the test should open a saved listing and a saved event and check that the description view shows each item's own description text, not its long description.